The map-picker screen's generated binding does not work against the rest of the app as it stands. Its confirm handler posts the picked place through an unclear bus object, `c_2`, and reaches the view model through an accessor that the fragment does not offer. Its throttled-click and visibility adapters are also called in a form that does not match how they are declared. The screen should compile and run: tapping confirm should deliver a BackEvent with the location type and chosen place on the app's EventBus, then close the screen.

Today the confirm lambda in FragmentMapCheckBindingImpl gets its bus from `c_2.b()` and posts with `e(...)`. It reads the location through `value.getMapCheckViewModel()`. The fragment now exposes its Koin-provided view model as the `viewModel` property. The test subscribes to BackEvent on `EventBus.getDefault()`, so anything posted elsewhere never reaches the callers. I'll import org.greenrobot.eventbus.EventBus, post with `getDefault().post(...)`, and read `value.viewModel.mLocation.value!!`.

In executeBindings the adapters `bindThrottleClick` and `isShow` are called as top-level functions that take the view as their first argument. They are probably declared as extension functions on View, so I'll call them as `icBack.bindThrottleClick(...)`, `mboundView4.bindThrottleClick(...)` and `mboundView2.isShow(...)`, and check their declarations to confirm. The dirty-flag masks, 0xa and 0xd, stay as they are. The preconditions stay too: backType must hold a Number and mLocation must be non-null. If either fails, nothing is posted, and I won't quietly change that here.

Elsewhere, MapCheckViewModel has to be registered in Koin, and BackEvent and Location need to exist with the shapes the binding uses. The test should pin down the flow end to end. After a tap the panel becomes visible and shows the district. Pressing confirm should deliver exactly one BackEvent carrying the "locationType" extra (5 in the test), the district and the latitude, and the activity should be finishing.